In the music player screen's click handler, two click paths start coroutines in the fragment's lifecycle scope through a launcher method named `e`. That name is unclear and does not say when the work runs. Each click's coroutine should start through a launcher that clearly runs it only while the fragment is at least started.

In MusicPlayerFragmentClickHandler, case 0 and the case that builds `MusicPlayerFragment$addEvents$8$1` each build a coroutine object from the binding and the fragment. Each then passes it, cast to `suspend CoroutineScope.() -> Unit`, to `self.lifecycleScope.e(...)`. The intent is probably the lifecycle-aware "launch when started" behaviour, but the opaque name hides that. Other call sites are moving to the same call: the seek listener now uses `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`. So I will switch both calls to `launchWhenStarted` and not to plain `launch`, which would drop the wait for the started state.

I keep the argument order of each coroutine constructor unchanged. Case 0 takes the binding then the fragment, and case 8 takes the fragment then the binding. The comment notes that these must match each coroutine's constructor. A test should check that clicking either control while the fragment is started runs its coroutine. It should also check that work launched before the fragment reaches started is held until then.